A player who signs up with a phone number (agreeing to the terms, entering the number, then the SMS code) should be offered that number on the quick-login screen every time the game starts again, and tapping login should sign them in. Today the quick-login tests only cover an ordinary saved account, so nothing shows that a phone account keeps working across several restarts rather than just the first. The wanted outcome is that it does.

The existing QuickLogin test covers one returning user whose saved account "saved01" appears in tv_account and logs in after tapping login. Nothing in that test drives the phone sign-up path through LoginSelect, PhoneRegister and PhoneSmsVerification, or checks what is saved afterwards. A phone account can fail in ways a plain one does not. It might be stored under a different name than the number, or the saved entry might be damaged by the quick login itself, so the second start breaks even though the first works. Other files change alongside this test, and I still need to check how the saved phone entry is written and read back.

The test registers with "13655551357". It ticks agree_btn, because phone_register probably needs the terms accepted. It enters "1357" as the code and waits for "login 13655551357". Then it loops twice: call game() to restart, log in to game "1001", expect QuickLogin with that number in tv_account, tap login, and wait for the same login message. Two passes are the point, since a single pass would not catch a quick login that spoils the saved record for the next start. I reuse the helpers of ScreenTestBase (waitShown, fill, tap, click, view, text, waitFor) so that it reads like the existing test. I also update the class comment to mention phone accounts.